SessionCollector, like several sibling coroutine and callback classes, passes and compares its completion value using the project's own UnitValue.INSTANCE singleton rather than Kotlin's Unit. That makes the code harder to read and invites mismatches between the two. It should use Kotlin's standard Unit directly.

Today SessionCollector imports core.UnitValue. In invoke it starts the body by calling invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend it binds done to UnitValue.INSTANCE as the value that marks normal completion. In Kotlin, Unit is itself the singleton, so writing Unit directly gives the same kind of value. It drops an indirection that readers have to trace, and it matches what callers and other coroutine machinery expect. Once both uses are replaced the import is dead, so I remove it. The result checks, the suspend sentinel and the PointerPass handling stay as they are.

The same replacement is under way in SessionRunner and FlowForwarder. It also covers the Java lambdas, which switch to Unit.INSTANCE. Some of those Java files import lang.UnitValue instead of core.UnitValue, and I still need to check whether that is the same class. I should also confirm that no code compares against UnitValue.INSTANCE by identity, because that code would break once values are kotlin.Unit. Probably UnitValue.INSTANCE is already kotlin.Unit, since SliderCallbackLambda assigns it to a kotlin.Unit variable. A test should check that a completed collection still returns Unit, and that invoke still drives invokeSuspend correctly.